The Robolectric test FirstTest drives its fake Firestore server and fake storage through the unclear handles f_2 and c_2, with calls like f_2.b() and c_2.a(). The code it tests is moving to the named Firebase types. The test should use those same names, so that it stays readable and keeps compiling.

Right now FirstTest keeps `server` as an f_2 taken from f_2.b(). In setUp it clears that server, clears storage through c_2.a().clear(), and resets App.courseTitles. In putApp it writes icon bytes through c_2.a().put. The app code in First and AppsLoadListener is switching to FirebaseFirestore, FirebaseStorage, Task and QuerySnapshot. The Launch test is switching too. If this test keeps the unclear imports, it falls out of step with the rest.

I'll swap the imports and turn each call into FirebaseFirestore.getInstance() or FirebaseStorage.getInstance(). The clear() and put() calls stay as they are. Those are helper methods on the test doubles, so I still need to check that the renamed fake classes keep clear and put, and keep the singleton behaviour. The test should still show that putApp data and the "apps/<pack>.png" bytes reach the same instances that First reads through getInstance(). It should also show that setUp starts each test from empty state.